On the exclusive trades screen, the count of remaining trades does not refresh after the member completes a trade through the participation dialog and comes back to the screen. The count should update right away, so members see how many trades are left without reopening the screen.

ExclusiveTradesActivity derives from BaseExperiencesActivity but does not override onResume, so nothing refreshes its state when it comes back to the foreground. When the participation dialog finishes and the activity resumes, the trades-remaining label probably keeps the value from the first load. The base class seems to offer an onScreenResumed hook that refreshes screen data, and other screens probably already call it. I want to confirm what that hook does. Wiring it up in a new onResume, called after super.onResume(), looks simpler and more consistent than adding a separate listener on the dialog's result.

The test in ExclusiveTradesTest should pin this down. After the screen is ready it should wait for binding.tradesRemaining to read "2". After the participation dialog is pressed, and once the screen is ready again, it should wait for "1". Using waitFor rather than a plain assert is the right choice, because the refresh probably lands asynchronously after the resume.